When one client's request to the game server fails partway, for example a "joinGame" request that arrives with an incomplete list of values, the server stops serving everyone else. Later requests such as removing a game just hang forever, and the waiting threads keep a processor busy while they wait. One bad request should not be able to lock every other client out. A failed request should report its own error to its caller, and afterwards the server should go on answering reads, inserts and removals exactly as it did before.

Master.processGame guards AllData with three plain boolean fields: SENTINELA_REMOVE, SENTINELA_OUTROS and SENTINELA_INSERE. Each service spins in an empty while loop until the relevant flags are clear. It then sets its own flags, calls the AllData method, and clears the flags again. Nothing clears a flag if the call throws. In the joinGame case the request waits for all three flags, then sets SENTINELA_INSERE and SENTINELA_OUTROS. If joinGame then throws an IndexOutOfBoundsException on a short list, both flags stay true for good. Every later removePlayer, removeGame or removeAllGames spins on SENTINELA_OUTROS forever, and every further insert spins as well.

The flags are weak in other ways too. They are not volatile, so a spinning thread may never see another thread's write. Testing a flag and then setting it is not atomic, so two writers can both pass the loop at the same moment. Busy-waiting also burns CPU for as long as the wait lasts.

The grouping the flags try to express is a readers-writer pattern. Most services only wait for removals and may overlap each other. Inserts and removals want the data to themselves. A ReentrantReadWriteLock expresses exactly that, so I am replacing the three flags with one final SENTINELA lock. Each branch acquires its lock, makes its call inside a try, and releases the lock in a finally block. That finally block is the actual fix: the lock is released whatever the AllData call does, and the exception still reaches the caller. I am not using one synchronized method because it would serialize all the read-style services. Swapping the booleans for AtomicBoolean would repair the visibility and atomicity problems but would still spin and still leak on an exception. The class comment needs updating so it no longer talks about busy-waiting flags.

Which lock each service takes: createNewGame, joinGame, removePlayer, removeGame and removeAllGames take the write lock. Everything else takes the read lock, including startGame, pauseGame and play, which never excluded one another before either. There is one intentional tightening. Under the old flags a read-style service only waited on SENTINELA_REMOVE, so it could run alongside an insert. Now inserts exclude readers too. That is stricter, not looser, and inserts are short. Whether AllData copes with concurrent play or startGame calls is a separate question that this change leaves as it was, and it probably deserves its own look.

A reentrant read lock cannot be upgraded to a write lock. If any AllData method ever calls back into processGame for a write while a read is held, the call would deadlock. I need to check that nothing does this. The unknown-service path at the end takes no lock, so nothing changes there. I am keeping the default non-fair lock, which is enough to replace the old behaviour.

The test should reproduce the failure directly. It creates a game, sends a joinGame ListMessage that holds only the game id so that the join throws IndexOutOfBoundsException, and asserts the exception reaches the caller. It then asserts that removeGame for the same id returns Message.GAME_REMOVING_SUCCESSFULLY. A timeout on the test turns the old behaviour, an endless spin, into a clear failure rather than a hung build.